The seek bar preference stores the raw requested value instead of the clamped one, so setting it past the maximum leaves an out-of-range value in storage. Also, a restored progress is clamped against the wrong limits. Stored and shown values should always be the clamped value within the saved limits.

In setProgress the clamped value is the receiver of the apply block, but the persisted string refers to `progress`. That name resolves to the function parameter, not the property, so the unclamped request is written. The in-memory progress becomes the clamped value while storage keeps something like 15 against a maximum of 10. I will persist the receiver, `this`, so storage always matches the field. In onRestoreInstanceState, setProgress(state.progress, true) runs before the saved minimum and maximum are applied. The restored progress is therefore clamped against whatever limits happen to be current. I will move that call after the limit updates so it clamps against the saved limits.

Note that setProgress only persists when the clamped value differs from the current progress. The range bar preference has the same two problems, in its restore path and in its setters, so it needs the same fix. A test should call setProgress(15, true) on a preference whose maximum is 10, then check that both getProgress() and the stored "v1|10" hold the clamped value.